The view binding classes for several form screens, including the vehicle service, meeting, staff-out and receive-bill activities, look up every view through `R.ViewIds`. The project's resource class probably exposes view ids under `R.id`, so these references do not resolve and the screens cannot be built or bound. Every field and click handler on these forms depends on these lookups. They should resolve through the normal resource id class, and each screen should keep binding the same views, under the same field names and with the same click behaviour.

In `VehicleSvcActivity_ViewBinding`, every view comes from `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and each call passes an id from `R.ViewIds`. The ids include `ttv_cc`, `ttv_car_no`, `ttv_category`, `ttv_currency`, `ttv_proj`, `ttv_client`, `ttv_supplier`, the three buttons, `ll_button` and `ttv_center`. The clickable views are also stored in fields such as `viewTtvCc` and `viewBtnSave`. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The same pattern appears in the meeting, staff-out and receive-bill bindings.

The cause is the id container itself. Android resource ids for views are normally reached through the nested `id` class of `R`, and `ViewIds` is probably not a member of the project's `R`. Every lookup that uses it therefore fails to compile. The lookup logic is fine, so the fix is to point each reference at `R.id`.

I could add a `ViewIds` holder that mirrors `R.id`, but I don't want to. `R` is produced from the resources, so a hand-kept mirror would drift whenever a layout changes. Rewriting these classes to call `findViewById` directly would also work, but it would throw away the readable "field 'x' and method 'onViewClicked'" error text that `Utils` reports when a view is missing. So I keep the structure exactly as it is and change only the qualifier.

The field names on the id side must stay character for character. Several ids use mixed case, such as `ttv_operatorUser`, `ttv_OperatorDept` and `ttv_meeting_roomName`, and these have to match whatever the layouts declare. I won't normalise them here. If a layout actually spells one differently, that needs a look in the XML, not a guess in the binding. The description strings passed to `Utils` stay unchanged. The stored listener-view fields also stay, including the numeric-looking ones like `view2131298229` in the meeting binding, which probably get cleared at unbind. `ttv_center` is still looked up only for its click, with no field on the target. `ttvMeetingStart` and `ttvMeetingEnd` still get no listener.

The same replacement has to happen in the other binding classes shown, and almost certainly in further ones across the project that still refer to `R.ViewIds`. A project-wide search for `R.ViewIds` is the way to be sure none are left, because a single missed reference would keep the build broken. The activities themselves should need no change, since field names and the `onViewClicked(View)` entry point stay the same. That method distinguishes views by id, so it probably already compares against `R.id` values. I should check whether it does.

The first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test per screen should do three things. It should launch the activity and assert that every bound field, such as `ttvCarNo`, `tetAmount`, `avApprover` and `llButton`, is non-null and of the declared type. It should perform a click on each clickable view, including `ttv_center`, and confirm that `onViewClicked` receives that view. It should also confirm that two rapid clicks on a button like `btn_commit` trigger the handler only once, so the debouncing still holds after the change.